The sort-options binding class, and the other generated binding classes next to it, use short, unclear method and type names: n(), u(), l(), w(), r(), g(), x(), e(), ViewDataBinding.q and the component type d.k.d_2. Because of this they do not line up with the androidx data binding API they are meant to override. I want them to use the library's real types and method names throughout, with no change in behaviour. That way they build against the standard library, read like ordinary data binding code, and can be maintained by anyone who knows the framework.

SortOptionsBinding extends LinearPanelBinding. It takes a d.k.d_2 component and fills four binding slots through ViewDataBinding.q: slot 0 is the outer layout and slots 1 to 3 are the options. It clears the option tags, tags the root with itself and calls n(). In turn, n() sets mDirtyFlags to 0x4 under the lock and calls u(). The method l() reports pending work when the flags are non-zero. The method w() accepts only variable id 31: it registers the SearchResultFooter in slot 0, stores it, sets bit 0x1, then calls e(31) and u(). The method r() sends local field 0 to onChangeSortOption, and g() reads and clears the flags under the same lock.

The comments already describe these methods as the data binding lifecycle: full rebind, pending check, setVariable, field change and execute. Only the names are wrong. So I rename each one to the androidx equivalent: invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and mapBindings. I also replace d.k.d_2 with androidx.databinding.DataBindingComponent. I could add a thin adapter layer that keeps the short names, but that would keep the unclear names alive. It would also probably leave @Override without a real library method to match.

The logic has to stay exactly as it is. That means the same slot count of 4, the same 0x4 and 0x1 bits, and the single id 31. The w() here starts variableSet as false and sets it to true only for id 31. The sibling files start at true and reset it in an else branch. Both end up with the same result, so I keep each one as it is. The same renames have to happen in CiSuggestItemBinding, RecyclerListItemBinding and HelpListBinding. There the observable-list type also becomes androidx.databinding.ObservableList, and comments that mention r() or g() have to follow the new names. I still need to check LinearPanelBinding and the other base classes: their constructors should accept the new component type.

A test should inflate the layout and check a few things. Right after construction, hasPendingBindings() should be true. setVariable(31, footer) should return true, and any other id should return false. After executeBindings() runs, nothing should be pending.